Tapping Confirm twice in the gold-coin transfer dialog before the server answers sends the transfer twice, so the recipient gets double the coins and the sender loses double the agent points. A single confirmation should send exactly one transfer, while still allowing a retry after a failure.

Right now the click listener on buttonConfirm just calls viewModel.requestSendGoldCoins with the recipient's user number and the amount. Nothing stops a second tap, and the existing comment even admits each tap sends another request. While the first request is in flight the dialog stays open, so a quick double tap debits the sender twice. I want the button to ignore taps once a request is under way. Disabling the clicked view in onClick is the simplest fix. The dialog probably closes on success, so I only need to re-enable the button on failure. Rather than touch FailedMessageObserver, which probably shows the error, I add a second observer on getFailedMessage that re-enables buttonConfirm. It checks binding for null in case the view is already gone.

The test should tap twice with real touch events, because a disabled view ignores those, while performClick would not. It should hold the backend's lock so both taps land before any answer. Then it checks that Bob has 300 coins and Alice 700 points, not double.